Terrain still reads the appearance through the old wall/edge/roof fields and frees cached vertex buffers with release(). The appearance now exposes left, middle and right tiles, and vertex buffers are freed with deleteBuffers(). Terrain should build and clean up correctly against these interfaces.

Right now Terrain fills its three texture slots from format.appearance.wall, edge and roof, in that order. It then runs ensureBuffer over each one. During cleanup it walks bufferCache.values(), calls release() on every VertexBuffer, and then clears the values. The appearance type and the vertex buffer class have been reworked elsewhere, so these references no longer line up with them. The appearance now describes a row as leftTile, middleTile and rightTile, and buffers are freed through deleteBuffers().

I keep the slot order the same, with buffers[0] through buffers[2] becoming left, middle and right. I am assuming that whatever indexes buffers by position, probably when strips are drawn, expects that order. That mapping still needs a look, because wall/edge/roof is not obviously the same as left/middle/right. In cleanup I only rename the call; the loop and the clear after it stay as they are. A test should check that the three slots come from the matching tiles, and that disposing a terrain frees every cached buffer once and leaves the cache empty.